InterpreterInfoNative is only a wrapper around a native handle. Every getter calls a private native method, so an interpreter's details (user GUID, email, first and second language with their IDs) cannot be built or read in plain Java. Also, getSecondLanguage returns a String while getFirstLanguage returns an int. The wanted result is a plain value class that can be built from those six values directly, with the two language getters returning the same type.

At present the class holds only mNativeHandle. Each getter sends it to a native Impl method: getFirstLanguageImpl, getSecondLanguageImpl, getUserEmailImpl and the rest. Nothing can be read without a live native object behind the handle. The types also disagree: getFirstLanguage gives an int, but getSecondLanguage gives a String, even though both languages come paired with a separate ID string. I plan to drop the native methods and the handle. I will keep private fields for userGuid, userEmail, firstLanguage, secondLanguage, firstLanguageID and secondLanguageID, set them all in one constructor, and have the getters return them. ISignInterpreterImpl has already had the same treatment. That class also has setters, so its fields there can be changed after construction. I won't add setters here, because nothing in this class wrote through the handle before.

This is a breaking change in two places. The constructor that takes a long is gone, and getSecondLanguage now returns an int. Any caller that builds this object from a handle, or uses the second language as a String, needs a look and probably an update. The native layer probably also has to build these objects with the new constructor now, instead of passing a handle. That part still needs to be checked. The fields are not null-checked, so null strings pass through unchanged. A test should build an instance and check that each getter returns exactly the value given for it, including that the second language comes back as an int and is kept apart from secondLanguageID.